The concrete login presenter is called LoginPresenter2. The name suggests a leftover second draft, and it tells readers nothing about how it relates to the LoginPresenter interface it implements. Every screen that signs users in (login, auto-login, and registration) uses this class. It should carry a clear name that marks it as the implementation of LoginPresenter. Behaviour must stay exactly the same.

LoginPresenter2 extends BasePresenter<LoginView> and implements LoginPresenter. The "2" adds no meaning and makes people wonder whether a first version still exists. I'm renaming it LoginPresenterImpl, which follows the usual interface/Impl pairing. I'm not folding it into the interface name, because LoginPresenter is already taken by the interface. The rename covers the class declaration and its constructor that takes a LoginView.

Every reference has to move with it. In RegistrationActivity that means the import, the class Javadoc that says it signs in with the presenter, the field type, and the anonymous-LoginView construction in initLoginPresenter. LoginActivity and the Kotlin AutoLoginActivity also construct it, and AutoLoginActivity declares a nullable field of the type. Kotlin callers compile against the same Java class, so they only need the name swap. Other files may refer to it too, and I'll search the whole project, including any dependency-injection component, before finishing. Nothing about logic changes: setShowProgress and login keep their behaviour. The real check is that the project compiles with no remaining reference to the old name. Beyond that, an existing login flow test should still pass unchanged.